The view model component builder's build() checks its required inputs through an app-level helper, AppUtils.checkNotNull, with the class passed before the value. The other component builders and factories use Dagger's own precondition checks. Make this builder consistent with them, so that an unset requirement fails in the same standard way everywhere.

Right now build() calls AppUtils.checkNotNull(SavedStateHandle.class, this.savedStateHandle) and does the same for viewModelLifecycle. It puts the class first and the value second, and it relies on a utility whose exact failure message I'd still need to check. The class comment says the setters reject null through getClass, and build() then confirms that both values were set. The builders for the retained, activity and fragment components all call Preconditions.checkBuilderRequirement(value, Class) in build(). So the straightforward fix is to use that same call here, with the value first and then the class. I only need to swap the import from AppUtils to dagger.internal.Preconditions.

I'm leaving the setters alone. The rest of build() stays unchanged: it still creates ViewModelComponentImpl and reads singletonImpl. A test should build with savedStateHandle missing and confirm the call fails, do the same with viewModelLifecycle missing, and confirm that build() succeeds once both are set. I should also check whether AppUtils still has any other callers.